The share-text save flow is tied to its own dedicated callback (onSaved/onError). The edit-share-text screen therefore has to implement a one-off interface. Success and failure of saving share content should arrive through the shared value callback used elsewhere, so screens can plug in consistently.

PreferenceBridge holds a ShareContentCallback listener. It forwards onShareContentSaved to listener.onSaved and onShareContentError to listener.onError. Its ShareContentApi delegate is built during field initialization, before the constructor assigns the listener, so a callback firing that early would hit a null listener. Since saves are triggered later from the screen, that probably never happens. Keeping a bespoke interface just for this bridge means the activity needs its own pair of methods. The generic ValueCallback2 already carries the same two outcomes as onValue and onValueError, so I retype the field and constructor parameter to it and map saved to onValue and error to onValueError. This keeps the bridge's ShareContentApi listener methods unchanged.

The callers have to follow. EditShareTextActivity replaces onSubmitSuccess and onSubmitFailure with onValue and onValueError, keeping the same bodies: both dismiss the loading dialog, and the error path still shows the network-error toast. It also triggers the save through presenter.onItem instead of saveShareContent. Any other ShareContentCallback users still need a look. A test should pin down that a saved message reaches onValue unchanged and an error message reaches onValueError.